The reconnection logic for the thin client's connection runs in its own coroutine class, apart from the connection manager, and it cannot use the manager today. It needs to reconnect over a fresh lifetime, log in the manager's usual per-client format, and report a successful reconnection with its duration. All of that is private to the manager. The coroutine also reads ping and reconnection-attempt data through a settings object that does not exist. The goal is for reconnection to build and work again, with the same logging and usage statistics as before, and with no change to how a first connection behaves.

Right now `ClientConnectionManager` keeps everything the reconnect path needs as private. That covers `sequentialLifetimes`, built from `clientConnection.lifetime`, and `connect(transportLifetime, connectionSettings)`, which picks an endpoint and waits for the wire to leave its initial state. It also covers `reportReconnection(reconnectionDuration)`, which sends the reconnection-succeeded event with ping data, and the private `Logger.logInfo` extension, which prefixes each message with the client name. `ReconnectCoroutine` sits in the same module but in a separate class. It tries to call these through its `manager` reference. It also reads `manager.settings.reconnectionTracker()` and `manager.settings.pingTracker()`, and nothing like that exists on the manager.

The root cause is visibility and shape, not logic. The coroutine needs to drive `connect`, open new lifetimes from `sequentialLifetimes`, report the reconnection, and log through the manager's helper. I will open those members to `internal` rather than `public`. That is enough for code in the same module and keeps them out of any outside API. I considered moving the reconnect loop back into the manager. I rejected it because the coroutine already owns its own lifetime, snapshot job and error handling, and folding that back in would make the manager much larger for no gain.

The logging helper needs reshaping as well as a new visibility. As a member extension on `Logger`, a call from another class would need awkward `with(manager)` scoping. I will turn it into an ordinary member, `logInfo(logger, message, throwable)`, and update the manager's own calls from `LOG.logInfo(...)` to `logInfo(LOG, ...)`. The coroutine cannot reach the companion's private `LOG`, so the companion gets a read-only `internal val logger` that returns `LOG`. The helper's body stays as it is. It still writes through `LOG` with the same encoded prefix pieces and the message, so log output does not change. The logger it is given goes unused, just as the receiver did before; that may deserve a later look.

On the coroutine side, the tracker reads move to what `ClientConnection` actually offers. Attempts come from `clientConnection.reconnectionTracker().attempts()`, and ping values from the `clientConnection.pingTracker` property instead of a method call. Because `clientConnection` is already a public constructor property of the manager, these reads need no new access. The coroutine's call `reportReconnection(time = reconnectTime)` uses a parameter name that does not match `reconnectionDuration`, so I will change it to a positional call.

Edge cases are few, since nothing about control flow changes. Lifetimes from `sequentialLifetimes` are still tied to `clientConnection.lifetime`, so a reconnect that outlives the connection ends with it. Failure handling in `connect` stays as it is, including the usage event on a failed wire state and the wait on `nextValue`. Other files in the project may still call the old extension form or read the old settings accessor, and those still need a search.

A test should build a `ClientConnection` with a fake ping tracker and run a reconnect through `ReconnectCoroutine`. It should check three things: that `reportReconnection` sends the success event with the measured duration and the tracker's attempt count, that a thrown `ConnectionLostException` reports a failed reconnection with the current attempts and ping values, and that each new attempt ends the previous lifetime from `sequentialLifetimes`. A smaller check should confirm that a first connection still logs the same messages through `LOG`.